The home screen handles pull-to-refresh and store purchase updates with inline code, even though its own comment says a separate subscription listener should own the purchase role. Move both into that listener. When a signed-in user cancels a purchase, nothing should be linked and they should stay on the home screen. A test should cover this.

Right now IndexFragment does both jobs itself. Its refresh listener calls viewModel.refresh() and then loadAdAt(0) when the user is not subscribed and ads are allowed. Its onPurchasesUpdated calls sendReSubscriptionData for each purchase's orderId with the signed-in user's id, but only when the list is non-empty and AppPreferences.isLoggedIn is true. I'll give IndexSubscriptionListener a reference to the fragment and pass both the refresh callback and onPurchasesUpdated through to it. That listener needs loadAdAt, so I'll drop the internal modifier. The class is internal anyway, so nothing outside the module gains access. I could keep the code inline, but the comment already points at the listener, and one owner avoids two copies drifting apart.

The listener must keep the null and empty guard. A USER_CANCELED result arrives with a null list and must not crash or link anything. The test signs in, launches from the launcher, and takes the IndexFragment as the primary navigation fragment. It then calls onPurchasesUpdated with a cancelled result and null, and asserts the destination is still indexFragment. That checks no crash and no navigation. It does not directly prove that no linking call went out, which may need a fake data source.